The lottery game view model still uses unclearly named types for its app context, its disposable container, its subscription handles and its IO and main-thread schedulers. Neighbouring view models and the member living-data getter now use the standard RxJava, RxAndroid and utilcode types, and this screen should match them so the module builds consistently and stays readable. Nothing should change in behaviour. Requests must still re-run when connectivity returns true, do their work on the IO scheduler, deliver on the main thread, and register every subscription so that clearing the view model cancels in-flight calls.

Each public method here follows the same shape. It calls `Transformations.switchMap` over `NetUtils.netConnected(...)`, gets the application from `u8aa_2.Ϳ()`, and returns the shared `ABSENT` LiveData when the input is false. Otherwise it builds a fresh `MutableLiveData`, subscribes the repository call with `subscribeOn(WorkerSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`, and uses an `RdcObserver` whose `onSubscribe(DateValue d)` adds the handle to a `DisposableContainer` field. The purpose of every one of these helper types is unclear from its name. The code around them shows what they do: a composite disposable, a single subscription handle, the IO scheduler, the main-thread scheduler and the application getter.

The need comes from the rest of the module. The user view model, the live view model and `MemberLivingDataGetter` are all moving to `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Utils.getApp()`. The getter's constructor now takes a `CompositeDisposable`. Probably `RdcObserver` itself now declares `onSubscribe(Disposable)`, so these `@Override` methods would stop compiling if they kept the `DateValue` parameter. I'll confirm the base observer's signature before relying on that.

I'm doing a one-to-one type swap instead of adding a local wrapper or adapter. An adapter would keep the unclear names alive, which is the thing I want gone. Every call site already uses the operations the standard types provide under the same names, such as `add`, `io()` and `mainThread()`, so the swap needs no logic change. I also won't fold the five near-identical switchMap blocks into one helper right now. That would make it harder to check that behaviour is unchanged, and this change should only be about types.

Behaviour has to stay exactly as it is. Some overrides call `super.onSubscribe(d)` before `mDisposable.add(d)`, for example in `liveLotteryList` and the observer near the end of the file. Others, like `getLastLotteryNumber`, `nextIssue`, `getTenantLotteryInfo` and `betLottery`, only add the handle. I keep each one as it is, since changing which observers reach the base class is a separate question that the existing comments already raise. The error callbacks, the `ABSENT` fallback and the way the lottery fields are overwritten on each call also stay the same.

Beyond this file, I need to check `RdcObserver`, `BaseLoadingViewModel` and any `onCleared` that disposes `mDisposable` to make sure they agree on `CompositeDisposable`. I also need to check that the RxAndroid and RxJava dependencies are declared for this module. Once every file is converted, no imports from the old `disposables`, `mainthread` or `schedulers` packages should remain, and no references to `u8aa_2`. A project-wide search will confirm that before the old types can be dropped.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the converted chains run synchronously. Then I'd check three things. With connectivity true, a stubbed repository response reaches the returned LiveData. With connectivity false, the result is the `ABSENT` value. When the view model is cleared during a pending request, the subscription recorded through `onSubscribe` is disposed, which depends on `onCleared` disposing `mDisposable`. A build with the other converted files confirms that every `onSubscribe(Disposable)` still overrides the base method and is not left as an unused overload.